The home screen's navigation code is full of bare literals: section tags typed out as strings in several places, intent actions and extras written as raw "android.intent..." strings, a launcher flag given as 268435456, and toasts using a duration of 1. Comments are the only thing explaining what these numbers mean, and a typo in any repeated tag string would silently break the section switch. I want the same readable, framework-named style the rest of the app is moving to, with identical behaviour: same tags, same intents, same flags and durations.

Right now the drawer handler in HomeActivity assigns CURRENT_TAG from string literals such as "POPULAR", "ATTITUDE", "DIALOG" and "SONG". The same "POPULAR" literal is repeated in the field initializer, in the fresh-start branch of onCreate and in the back-press path that returns to Popular. Nothing ties these copies together. If one were misspelled, that path would produce a tag that matches no other, and whatever looks fragments up by CURRENT_TAG would probably treat it as a different screen. I want each section's tag spelled exactly once, as a named constant, with every assignment referring to it.

The rest of the noise is Android framework values written out by hand. The feedback mail, the share action, the exit dialog's home intent and the rate-us VIEW intent all build intents from raw action, category and extra strings. The exit path calls setFlags(268435456) with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. onOptionsItemSelected passes 1 to Toast.makeText, again with a comment saying it is LENGTH_LONG. I'll switch each of these to the Intent and Toast constants. Those comments then have nothing left to explain, so I'll trim them and keep only the parts about behaviour: the home screen comes up before finish(), and only action_logout is reported as consumed. This matches the cleanup going on elsewhere, where an API level, a timer delay, a scroll-bar style and the Up-arrow id are being given names.

I'm choosing named constants over an enum or a different tag mechanism because the tags are plain Strings used as fragment tags and are compared against stored state. Swapping the type would spread into the fragment loading code and beyond a pure cleanup. The constants must hold exactly the current strings. A fragment already added under "POPULAR" has to be found under the new name after recreation, so any change in value would be a real change in behaviour. The framework constants have the same values as the literals they replace, so the intents, flags and toast durations stay identical.

I'm also dropping the explicit booleanValue() calls on UpdateFlag and DMUtil.DISPLAY_ADS. Auto-unboxing does the same thing, including throwing NullPointerException on null. The existing comment about appUpdateRequired passing null therefore stays accurate, and I'm keeping it. The empty DISPLAY_ADS blocks keep their current empty bodies. That is outside this cleanup, and I'm not touching their contents.

Some edge cases stay exactly as they are, and I should confirm that. The default branch of the drawer switch still resets only navItemIndex and leaves CURRENT_TAG alone. The index-to-tag pairing is unchanged: favorite is 1 and attitude is 2, even though they appear in a different order in the switch. The index comment warns about going past activityTitles or the menu size, and I'm not altering any index, so that risk doesn't grow. I still need to declare the tag constants on the class and make sure nothing else in the project hard-codes these tag strings. If something does, it should probably use the same constants.

For tests, the useful checks are equivalences. Each drawer item should still produce the same navItemIndex and the same CURRENT_TAG string as before. A fresh start and a back-press from another section should both land on index 0 with the Popular tag. The share, feedback, exit and rate intents should carry the same action, category, extras and the NEW_TASK flag. A fragment added under a tag before recreation should still be found afterwards.